Collecting a BufferedChannelFlow starts its collection block in a scope coroutine through a locally defined undispatched-start helper. That helper's behaviour may differ from the library's standard undispatched start, and how collection reports results, suspension and failures should match the standard one.

In collect, a CollectBlock and a ScopeCoroutine built from the continuation's context are created. The block is started undispatched through UndispatchedStart.startUndispatched, and the result is compared against COROUTINE_SUSPENDED to decide whether to call the debug probe. The comment says a suspended result passes through unchanged and anything else becomes Unit. The helper is probably a hand-rolled copy of startUndispatchedOrReturn in kotlinx.coroutines.intrinsics. It needs a check on whether it handles immediate exceptions and child-job completion the way the library does. A copy like this can drift in those paths.

I replace the call with UndispatchedKt.startUndispatchedOrReturn and add the import, keeping the same receiver, completion and block arguments and the same handling after the call. Then I search for other callers of UndispatchedStart, which can probably be removed if none remain. Tests should cover three cases: a flow that completes without suspending returns Unit, a suspending one returns the suspended marker and resumes correctly, and a collector that throws synchronously propagates its exception.